The resource helpers in app.core have piled up duplicate, oddly suffixed names. getColor2 and color2 do the same thing as colorOf, and getString2 and a Toast.show2 wrapper also exist. Callers like this red-packet detail alert use these variants inconsistently. I want one clear name per helper so the API is easier to read and maintain.

Right now RedPackageDetailAlert imports app.core.getColor2 and passes its result to SpannableUtils.setForegroundColor to color the coin amount. getColor2, color2 and colorOf in the resource utilities all have the same body, ContextCompat.getColor on the application. So keeping all three only invites drift. colorOf is the one to keep because it reads naturally and already exists, so callers need no new helper.

I'm deleting getColor2 and color2, which means every caller has to move over at the same time or the build breaks. That includes this alert, ChargeEndAlert, MineFragment and WelfareFragment, plus anything else in the project that still needs a look. getString2 becomes getString and the unused show2 wrapper goes away. The Java test's static import also changes to ResourceUtilsKt.

The behavior of this alert stays the same: same color resource, same span text. The helper test should pin down that the renamed functions still resolve the same string, color and dimension values as before.